The mobile account statement screen's layout binds to properties named type, amount, label, date, subtitle and enabled, but the statement view model exposes none of them under those names. The binding cannot resolve them, so the screen cannot build or show its data. The layout needs to bind without being rewritten.

Right now the view model keeps its state in observable fields such as transactionType, categoryId, transactionFilter, statementPeriod, availableBalance and the loading flag. These probably come from TransactionFilterViewModel. The layout behind WithdrawalBinding looks up getters by different names, so none of its expressions resolve. I could rename the fields or edit the layout. But the fields are probably shared with the filter base class and with other statement screens, and the layout's names are what the binding code is generated from. So I'll add thin getters that return the existing field instances. Returning the same object matters: when the view model updates a field, the bound view sees the change with no copying.

Some pairings don't match by meaning, like amount returning categoryId and enabled returning loading. I need to check each one against what the layout actually shows. ObservableBoolean may need an import. A test should assert that each getter returns the identical field instance.